The user-search task classes name the same overridden parameters differently. The boolean on processResponse appears as fromRetry, advanced or ignoreResults, and showError's last two arguments as output/force or text/closeActivityOnClick. These names hide what the values mean. The parameters should carry one consistent, accurate set of names across every subclass.

The abstract base in UserSearchActivity$UserSearch declares processResponse with a boolean called ignoreResults. Its javadoc says that flag is false for a fresh server response and true when the call comes from addResults. The DisplayName and Advanced subclasses call it fromRetry, and the Online one calls it advanced. None of these says "this page came from a refresh," so I am settling on fromRefresh and updating the base javadoc to match. showError is similar. Its fifth argument is a message string, so I call it errMsg. The final boolean gets a single name, retryable, in place of force in some overrides and closeActivityOnClick in others.

These are renames only. Each override still adds its tag prefix ("DispName.", "Advanced.", "Online.", "Refresh.") and forwards the arguments in the same order. I rename each override alongside the base, and probably also in the declaring superclass, which still needs a look. In OnlineFragment$RefreshUserSearch I also rename the local BONResponse from e to response, because e reads as an exception next to ex. No behaviour changes, so compiling is the main check.